In the two-player split view, when I start a channel on the left and then pick one for the right, the left side stops playing as soon as the right starts. Both sides should keep playing at the same time; that is the point of the split view. Starting the right player must not pause the left one, and a test should guard this.

My guess is that both players ask the system for audio focus. The right player's request then makes the system send AUDIOFOCUS_LOSS to the left one, and the left player drops playWhenReady. Robolectric's ShadowAudioManager records focus requests but never tells the earlier requester that it lost focus. So the current test does not check whether the left side keeps playing, which is what a real device gets wrong. I won't change the URL or readiness assertions. I'll make the test reproduce what the system does, then assert that left.getPlayWhenReady() is still true.

To do that, I'll read getLastAudioFocusRequest() after the left pick and again after the right pick. If the left side made a request and a different one has taken its place, I call the left listener with AUDIOFOCUS_LOSS and idle the main looper so the player handles it. If the left side never asks for focus, or the right never asks after it, there is nothing to deliver, and the assertion still has to hold. That leaves the production fix open. Either the players stop competing for focus, or the left one ignores the loss. In both cases the test fails on today's behaviour and passes once the split view keeps both sides playing. I still need to check how the players in the split screen are built, to decide where that fix belongs.